On the login window, picking the classic palette is not remembered: the saved setting only records dark or light, so classic comes back as light on the next start. Also, after switching palettes the settings row labels keep the previous palette's text colour. Both should follow the chosen palette.

Today LoginFieldsPanel sets the row labels' foreground once, when buildFields runs. A palette switch calls updateUI on every component, but nothing puts the secondary-text colour back on the labels, so they keep the old palette's value. I plan to override updateUI. It calls super, then walks the children of the GridBagLayout and resets the foreground to UIManager's "ModernsecondaryText.foreground" on those in column 0. The first updateUI call comes from the JPanel constructor, before buildFields has set the GridBagLayout, so the instanceof check also covers that case.

Persistence needs a change in WindowStyle. It should save the palette name rather than a dark/light boolean, which means SaveDarkSchemeTask has to carry a String. saveDarkScheme can stay as a wrapper for existing callers. A test should switch to DARK and assert that the region label matches the UIManager colour. It should then choose CLASSIC, wait for the background save, reopen the window and check that CLASSIC is still selected.